The theme pager fragment is full of bare magic values. The sentinel that marks "no theme applied" is a string literal repeated in two places, and the popup's transparent background is the raw colour 0. Readers have to guess what these mean, and the sentinel can drift out of sync with the other pagers that use it. They should read as named, shared values, with behaviour unchanged.

In ThemeViewPagerFragment, savedThemeId starts out as the literal "NO_THEME_ID". refreshCurrentTheme stashes the real id from ThemeManager.getCurrentThemeId() and then calls ThemeManager.setCurrentThemeId with that same literal, so no page matches and the adapter redraws every page. The wallpaper pager does the same thing with its own copy of the string. If one copy is ever edited, the sentinel stops agreeing across fragments. I'll point both uses here at ThemeManager.NO_THEME_ID, since ThemeManager owns the current-id state. The wallpaper fragment and the other files in this batch get the same treatment. I'm keeping the value exactly as it is: anything that might compare ids elsewhere still needs a look to be sure it sees the same string. I'm not switching to null or an empty id, because the adapter's matching logic probably isn't ready for that and it would change behaviour.

The popup's ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). That is the same ARGB value, so outside-touch dismissal still works, and it needs the android.graphics.Color import. Nothing here changes runtime behaviour, so no new test is needed for it. At most, a test should confirm that after refreshCurrentTheme, ThemeManager reports NO_THEME_ID and savedThemeId holds the previous id.